AccountService declares its lookups as returning an unclear type, if_.c_2, and imports Episode from app.data. The remote service interfaces should expose standard RxJava Observables and use the app.model package. Then implementers and callers get a readable, consistent async contract.

Right now AccountService has five methods. getAccount, getPlan, getBilling and getInvoice each take a string key and return if_.c_2<AccountInfo>. updateUsage takes an Episode and a boolean and returns if_.c_2<Boolean>. Nobody can tell from if_.c_2 what the stream does. TranscriptRepository, which implements this interface, is moving to io.reactivex.ObservableEmitter and Observable and to app.model.Episode. SyncService and MediaService are switching to io.reactivex.Observable in the same way. So AccountService has to match, or its implementer won't compile. I'll write the type fully qualified, as the sibling interfaces do, and only change the Episode import to app.model.

The semantics shift from single-value callbacks to onNext. A one-shot lookup now emits a value but may not complete unless the implementation calls onComplete. I still need to check whether TranscriptRepository does that, and whether any subscriber relies on completion. requestTranscript returns early when the id is null, so that stream never emits. Every caller of these methods and every other implementer still needs updating. A test should pin down that getAccount emits an AccountInfo whose email equals the key, and that a failed read surfaces as AuthException.